The order-type switches in the order adapter and the order activities match on bare integers 0 through 5. Readers cannot tell which order kind each number means, and changing or reusing a type is easy to get wrong. These switches should use named order types that read clearly.

Right now the adapter's loop over `items` switches on `bean.type` with literal cases 0 to 5. Each case sets `imageResource` to an order drawable, and any other value keeps its existing image. The activities that list orders, load order data and show order details use the same literals in their own switches. A 1 or a 4 says nothing about which kind of order it is. The drawable names don't line up with what each case means either: case 0 picks `order_consult` but means fetal heart, and case 4 picks `order_tooth` but means private doctor. So mistakes are easy.

I'll put named int constants on `MyOrderBean` and use them in every one of these switches. I'm making them compile-time constants rather than an enum because `type` is an int, probably filled straight from server data. Java only allows constants in case labels, so they must be `static final` ints. Each must keep its old number: FETAL_HEART 0, HOSPITAL_INQUIRY 1, PREGNANT_SCHOOL 2, IMAGETEXT_CONSULT 3, PRIVATE_DOCTOR 4, MY_REGISTRATION 5. Then behaviour stays the same, including the default path for types outside that range. The details activity needs an import of `MyOrderBean`. A test should check each constant's value and that every type still maps to the same drawable and activity as before.